On the withdraw page, a withdrawable amount of exactly 0 is replaced by total earnings. A user with nothing to withdraw sees their whole earnings as the balance and can try to withdraw them. The page should show 0 when the server says 0. It should fall back to total earnings only when the withdrawable value is missing or null.

In WithdrawActivity, after the background calls return, balanceFen comes from getLong(fa, "withdrawable"). Any result of 0 is then replaced with totalEarning. getLong probably returns 0 for a missing key, a null and a real zero alike, so the check cannot tell "not sent" from "nothing withdrawable". The wallet screen's withdrawable display has the same fallback and should be changed the same way so the two pages agree. Its separate fallback between totalEarning and totalEarnings is a different question and I leave it as is.

I'll test the raw JSON on fa directly. The fallback applies only when fa has no "withdrawable" key or its value is JsonNull. A present 0 then stays 0. A negative or positive value passes through unchanged, as it already does. If fa is null the balance is untouched, as before. Tests should cover four cases: withdrawable 0 with totalEarning 5000 gives a balance of 0, a missing key uses totalEarning, a JSON null uses totalEarning, and a nonzero value is used as it is.